The wholesale market check test is only half done. It still prints debug output of the market list and the check screen. It waits for a market named 洪城大市场 and taps the first row. It never checks the check table it loads. The test should wait for the real market list, pick the intended market, and assert that the check table shows its groups and items, so that regressions fail the test instead of passing silently.

Right now the test settles on a condition that is always true and prints a DBG1 line with the markets screen and the requests made to /enter/entInfoExter/marketPage. It then waits for "洪城大市场" and taps row 0. Yet the form assertion afterwards expects "南昌深圳农产品中心批发市场" and "南昌市青山湖区昌东大道". So the tapped row and the expected market disagree. Probably row 0 is the "共2条" count header rather than a market. At the end it prints the check screen and asserts nothing about the table.

I'll settle on the markets screen containing "共2条" and assert that the list holds 南昌深圳农产品中心批发市场. Then I tap row 1, the first market under the header, with a comment explaining why. Waiting on the header keeps the wait tied to the data having arrived. After the getMaketInfoById/M1 request and idle, I'll drop the print and assert that page 1 of the pager shows group titles and items from both groups: 一、食品安全管理, 是否设立食品安全管理机构, 二、入场销售者查验登记 and 是否建立查验登记制度. That pins down the grouping and not just one label. The backend data files for these endpoints probably need checking to make sure they hold those strings.